The dot indicator in StagesToolbarUi, like several other screens, casts the view factory to the experimental ViewFactoryImpl before creating views. That ties UI code to an experimental implementation class. Views should be created through the public ViewFactory contract so that any factory implementation works.

The dot builder currently gets a ViewFactory from ViewFactoryKt.getViewFactory, wraps the layout context with style 0, and then casts the factory to splitties' experimental ViewFactoryImpl just to call invoke(ImageView.class, dotContext). If the factory returned for a context is ever a different implementation, that cast throws a ClassCastException before any view is created. The cast seems redundant: getViewFactory already hands back the plain ViewFactory type, so the method is probably declared on the interface. I will call viewFactory.invoke directly and drop the experimental import.

Nothing else in the dot setup changes: the id is still -1 and the result is still cast to ImageView. The same cast appears in the stage-1 registration UI, the registration extensions, the phone-auth screen and the SMS screen, so I will fix them all together. A test should build the toolbar with a non-default ViewFactory and check that the dots are created as ImageViews.